The forwarder that carries an event time, a source and a request never reaches the listener it is invoked with. It calls a static collector with a null listener, after an unclear check on the result object. It should instead deliver the audio input format change to the listener it is given, typed as ExoPlayer analytics objects, so registered analytics listeners actually receive the event.

Right now TypedPairForwarder implements event.Listeners.Event and stores an EventListener.EventTime, a model.SourceInfo and a data.RequestDetails. Its invoke passes result to androidx.appcompat.app.d0_2.a, whose purpose is unclear, and then calls the static EventCollector.onTypedPair with the captured values and null. So the object the listener set hands in is never used as the callee, and nothing reaches an actual listener. Its sibling forwarders (PlainForwarder, IntForwarderB and the others) have the same shape, and I am converting them together. Each one becomes a ListenerSet.Event that casts result to AnalyticsListener and calls the matching callback. For this class that callback is onAudioInputFormatChanged(eventTime, Format, DecoderReuseEvaluation), so the field and constructor types become AnalyticsListener.EventTime, Format and DecoderReuseEvaluation.

I keep the argument order, source before request, and keep storing references without copying, so the callback sees their state at invoke time. I update the doc comments to match. The cast now does the checking, so a wrong result type throws ClassCastException before any callback runs. Callers that build this forwarder need a look, since they must now pass the new types. A test should invoke it with a mock AnalyticsListener and verify that onAudioInputFormatChanged receives the same three instances in order. It should also check that a non-listener result throws.